The payment screen that builds PayU parameters and their hashes has accumulated dead statements: a helper created twice in a row, getter calls whose results are thrown away, a variable set to null just before it is reassigned, an object built only to be overwritten, and an else branch that reassigns a value to itself. None of this changes behaviour, but it makes the payment and hash code harder to read and review, and it invites wrong guesses about what each call is for. Strip this noise so the code says only what it does, with behaviour left exactly as it is.

In the activity's setup, `sharedPreference` is built twice from the same context. Later, the payment flow calls `environmentSpinner.getSelectedItem().toString()`, `getResources().getString(R.string.test)` and `nowRequest.getTransactionNo()` as bare statements and drops the results. In `generateHashFromSDK`, a `PostData` is created and then replaced by `checksum.getHash()`, and `checksum` is set to null right before being given a new `PayUChecksum`. `calculateHash` has the same null-then-new pattern. The `userCredentials` else branch reads `mPaymentParams.getUserCredentials()` a second time into the variable that already holds that value.

I drop each of these and declare `postData` where `getHash()` first gives it a value. Behaviour stays the same only if the discarded getters have no side effects. `toString()` on the spinner item would throw if nothing were selected, so removing it takes away a possible exception, not an intended check. Reading a string resource and the transaction number look free of side effects. The `PayUChecksum` constructor still runs once per hash, so the hashing itself does not change. I keep the `"default"` fallback for null credentials because it is real logic. I do not want to fold anything into helpers or restructure the hash code here. Mixing behaviour changes into a cleanup would make the review harder.

The same kind of leftover shows up in the payment success activity: a duplicate `Common_SharedPreference` creation, and a `GetPaymentData` built only to be replaced by the Intent extra. The comment there that calls the extra a replacement needs rewording once the first instance is gone. Its note about a null extra throwing still holds. For tests, I need to pin down that the payment params and the payment hash stay the same for fixed inputs, including null and non-null user credentials. I should also check that the transaction id passed through is still `nowRequest.getTransactionNo()`.